The movie screens and adapters call RecyclerView and Adapter members through a cryptic method named a() instead of the standard addItemDecoration and getItemCount. This is confusing to read and fragile against the library API. Every screen should use the real framework names, with unchanged behaviour.

In NewReleaseActivity, the grid setup calls recyclerView.a(...) with a SpaceItemDecoration built from R.dimen.item_offset, where addItemDecoration is meant. showMovies builds a new ChannelListAdapter and checks movieAdapter.a() == 0 to toggle notFoundLayout, where getItemCount is meant. The name a() is unclear on its own. The comment above showMovies repeats it, so I update that too. Keeping a local helper named a() would hide the intent and would not line up with the RecyclerView API, so I use the framework names directly.

This cannot be done in one file. ChannelListAdapter and CategoryAdapter override a() with @Override, so both must override getItemCount instead, or the count checks and RecyclerView's own use of the count break. The same call sites in FavoriteActivity, FeaturedMoviActivity, MoviesFragment, SearchActivity and DashboardFragment need the same renames, and the tests in ScreensTest that assert adapter counts need them as well. Other callers of a() probably exist and still need a search. A test should pin down that the new-release screen reports its 12 items through getItemCount, with notFoundLayout GONE, and that an empty list shows it.